The ApiClient field that opens selected items in DetailsSeriesActivity is named listView. That name suggests a view when the field is really the API client. Other activities hold the same client under other misleading names (channelGrid, pager, adapter). Give it one accurate name everywhere so the click paths are easier to follow.

In DetailsSeriesActivity, onCreate builds an ApiClient with an EpisodeSelectListener, the value 11 and false, and stores it in a public field called listView. The activity also has real RecyclerViews, seasonView and episodeView, so "listView" reads as a third view and hides what the object is. Episode clicks reach it from outside the class: EpisodeSelectListener.onItemClick and one case in ActionClickListener both call activity.listView.F(position). I'm renaming the field to apiClient and keeping its type and construction exactly as they are.

The same client is held as channelGrid in LiveTvActivity, pager in CategoriesActivity and adapter in the playlist activities. I'm renaming all of them to apiClient together, so every callback uses one spelling. In the playlist activities I'm also renaming pageLoader to channelAdapter or movieAdapter. Because the fields are public and reached across classes, every caller has to move with the rename, including any in files I haven't opened yet. A compile of the whole project is the real check, since behaviour is unchanged. A quick manual tap on an episode, a channel and a category confirms F still fires.